The film-details sheet helpers depend on an opaque type, i0.b1_2, and call unnamed methods on it (q(), k()). That makes it unclear what they do and ties them to an unreadable API. They should work with Compose Material's modal bottom sheet state and its named show and hide operations.

OpenSheetCoroutine holds a b1_2 and suspends on sheetState.q(). Its doc comment says only that it waits for q() to return, so it does not tell a reader that the sheet opens. The close helper likewise calls k(). I am switching the state to ModalBottomSheetState and calling show() here and hide() in CloseSheetCoroutine. That API is experimental, so both classes need @OptIn(ExperimentalMaterialApi::class) rather than propagating the opt-in to callers. I am also updating the comment to name show().

The class currently implements suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). I am declaring it as suspend (CoroutineScope) -> Unit instead, which matches the override written here, and doing the same in ScrollToFirstItemCoroutine for consistency. Callers that pass these to launch probably still compile, but the construction sites need a look so they supply a ModalBottomSheetState. A test should check that invoking the helper leaves the sheet visible.